Tapping a movie in the GuangXi "other" movie grid opens the next screen with the wrong data: the image URL it receives is the movie's title, and the title it shows is the video file URL. The detail screen should get the movie's real poster image and title, so users see the right film.

When the list is parsed, each JSON entry becomes a HashMap, with the server fields stored under keys such as "id", "title" and "desc". The grid's item click handler then builds an Intent. It passes "url" from "fileUrl", which is correct. But "imageUrl" is filled from "title" and "title" from "fileUrl". That looks like a copy-and-paste slip, and it swaps the data the next screen relies on. The grid has no header rows, so list.get(position) is the right item and no index shift is involved.

The fix is to read "image" for the imageUrl extra and "title" for the title extra. I'm keeping the Intent extra names as they are, since the receiving activity reads them. I need to confirm the parsing loop really stores an "image" key. If it doesn't, get("image") returns null and toString() throws. I also want the comment above the parsing to say that image is read back too. A test should tap a grid item and check that the extras "url", "imageUrl" and "title" match that item's fileUrl, image and title.